The flow helpers in kotlinx.coroutines.z2 reference the Kotlin stdlib and coroutines types through short aliases such as e.e0.d_2, e.e0.g_2 and e.h0.c.p. New callers, like the Room-generated purchase DAO that hands out a Flow and takes a Continuation, expect the standard types. So these helpers should speak the real kotlin.coroutines and kotlinx.coroutines API.

Right now c_2 implements e.e0.d_2. Its getContext returns h_2.g and its result callback b does nothing. Anything built on the real kotlin.coroutines.Continuation can't hand this object to code expecting a Continuation, or the other way round. The neighbouring z2 files have the same problem: a, b_2, d_2 and e_2 use p, z, r and t for Function2, Unit, ProducerScope and ReceiveChannel. I'll move them all together. A bridging adapter would only add a second, parallel type hierarchy. In c_2 the change is just the types: implement Continuation and return EmptyCoroutineContext.INSTANCE as a CoroutineContext.

The callback must become resumeWith, because an override named b would no longer override anything. Its empty body stays, so every result is still ignored. The singleton h and the private constructor stay as they are. Other references to e.e0.d_2 or h_2.g elsewhere in the project probably still need a look.

A test should check two things: that c_2.h reports EmptyCoroutineContext as its context, and that calling resumeWith with a value or a failure does nothing and throws nothing.